On the info screen, a user can change several health answers, one after another, before the server replies. When two updates are still waiting, the replies get applied to the wrong answer. The screen (or the stored user info) then shows one health field with another's value, and the field that was actually changed is left stale. Each reply should update exactly the health field whose request produced it, whatever order the replies come back in. This matters because users who edit several answers quickly end up with wrong data on screen.

Each of the six health pickers follows the same path. When the chosen index differs from the matching healthN value in SuperApplication.userInfo, the activity builds a new UpdateUserHealthModel and stores it in the shared updateUserHealthModel field. It registers the activity itself as the response listener and calls updateUserHealth with the mobile, token, selected index and a field number from 1 to 6. The comment next to the first call says that trailing number comes back as updateUserHealthModel.index. So the activity's OnMessageResponse probably reads the field to decide which health value to update.

That is the cause. The field always points at the most recently created model, not at the model whose request is answering. If the user changes health1 and then health3 before the first reply arrives, the field already refers to the health3 model by the time the health1 reply is handled. The handler reads index 3 and the wrong selection, so health3 gets updated twice and health1 never does. It all comes from one mutable field being used as the request's context.

One way out is to rewrite OnMessageResponse so it no longer reads the field, and to pass the model in some other way. But that handler probably also serves other models the activity listens to, and the BusinessResponse signature only carries the url, the JSON object and a business flag. So the change would spread. I would rather give each request its own small listener that captures the model it belongs to. When a reply arrives, that listener sets updateUserHealthModel back to the captured model and then calls the activity's existing OnMessageResponse. The handler stays as it is, and every read of the field inside it now sees the right model. All six registration sites switch to this per-model listener through one private helper, so the six branches stay alike.

This relies on replies being delivered one at a time, probably on the main thread. Then setting the field and calling the handler right after cannot interleave with another reply. That still needs a check in the networking layer. Another effect is that after a late reply, the field is left pointing at the older model rather than the newest one. That is harmless only if nothing outside the reply path reads updateUserHealthModel, and I should confirm that. The anonymous listener must declare the same JSONException the interface method declares, and it relies on JSONObject, JSONException and BusinessResponse already being imported, which they should be since the activity implements the interface. The activity still implements BusinessResponse, so other models that register it directly behave the same. Nothing in the class needs to change beyond the listener registrations and the new helper.

Exceptions are handled the same way as before. Any UnsupportedEncodingException is still caught at the call site, and the listener only changes which model the handler sees.

A test should start two health updates back to back, say field 1 and field 3 with different selections. It should then deliver the replies in reverse order and assert that each healthN in userInfo, and the matching label on screen, ends up with its own selected value. A second case should send a single update and check that it still lands on the right field, so that the usual path does not regress.